The schedule details screen, like several other screens, uses raw numeric IDs to refer to its title string, background colour and list item layout. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. The screen should refer to its resources by their symbolic names, so the code is readable and keeps working across builds.

In initData, ScheduleDetailsActivity passes three hard-coded integers. getString gets one for the title. ContextCompat.getColor gets one for the RecyclerView background. The CustomerFileAdapter3 constructor gets one for the row layout. These values are only valid for one particular generated R class. Any change to the resource set can shift them, and the screen would then show the wrong text or colour, or inflate the wrong layout. I want the app's R class imported and each literal replaced with its named constant: R.string.str_schedule_details, R.color.pure_white and R.layout.item_schedule_customer_file. I am not wrapping the numbers in local constants, because that keeps the same fragility under a nicer name.

Behaviour should not change. The resources just need to resolve to the same string, colour and layout as today. R.color.pure_white is the same name I am using for this colour elsewhere, so I should check that it really maps to the same value everywhere. The same replacement is happening in other activities, fragments and adapters, and any file that still lacks the R import needs it. A check should confirm that the project compiles with every named resource present. It should also confirm that the screen still shows the schedule details title, the white list background and the customer-file rows.